The article home page, its list adapter and several article entities identify article kinds with bare integers from 0 to 7. Click routing and long-press handling switch on these numbers, and comments have to explain which number means a local draft. It is easy to mistype a value or send a type to the wrong screen, and it is hard to tell what each branch is for. The goal is for every place that checks an article's list type to refer to it by a readable name. What each type opens and offers must stay exactly as it is now.

Today, tapping an article in the home page routes on getArticleListType() with cases 0 through 7: PC article, phone article, local draft, voice article, local audio draft, video article, local video draft and knowledge Q&A. The long-press handler sends 2, 4 and 6 to the three local delete paths. Server articles get top or move options only when both sort and categoryId are empty. HomePageArticleAdapter picks a row layout with the same numbers. ArticleContentEntity returns 2, AudioExplainArticleEntity falls back to 4 when articleType is missing, and the label helpers in HomePageArticleListEntity and ArticleSuperListEntity compare against 0. The meaning lives only in comments and in the reader's memory.

I'll use the named constants on ArticleListBaseEntityInterface: NET_PC_ARTICAL, NET_PHONE_ARTICAL, LOCAL_ARTICAL, NET_PHONE_VOICE_ARTICAL, LOCAL_ARTICAL_AUDIO, ARTICAL_VIDEO, LOCAL_ARTICAL_VIDEO and KNOWLEDGE_Q_AND_A. I'll replace every literal with them. Since the entities implement that interface, they can use the names unqualified. Putting the names on the shared interface is better than private constants in each class or an enum. Switch labels need compile-time int constants. The values also have to stay plain ints, because AudioExplainArticleEntity stores whatever integer the server sends through getInt, and an enum would need a conversion layer at each parse site. I still need to confirm that each constant is a static final int whose value matches the literal it replaces, 0 through 7 in that order. If any value is off by one, the wrong activity opens or the wrong delete path runs.

For edge cases, ArticleSuperListEntity treats a null or non-numeric articleType as -1. That still matches no constant, so it falls to the default branch and to the "手机原创" label as before. In the long-press chain, the extra listType != LOCAL_ARTICAL check in the server-article branch is always true by that point, because local drafts took an earlier branch of the else-if chain. I'm keeping it so the change stays a pure rename with no behavior change. The switch and if-chain otherwise keep the same order and bodies, including the request codes and the casts to ArticleContentEntity, AudioExplainArticleEntity and VideoArticleCacheEntity.

Beyond this file, the adapter, the four entity classes and their two label helpers all switch to the names, and I'll search the project for any other comparisons against raw type numbers. A test should pin each constant to its integer value. It should check that each list type still routes to the same detail activity and that long-press still chooses the same delete or top/move path. It should also check that the PC label appears only for type NET_PC_ARTICAL, and that an audio entity with a missing articleType parses as LOCAL_ARTICAL_AUDIO.